The binding classes for screens like the tutorial activity get their view fields from a separate base binding class. Each passes its views positionally to that base constructor. The argument order follows the base constructor, not the slot numbers, and a comment is needed just to warn about it, so a misordered cast is easy to miss. The wanted outcome is that each binding declares and assigns its own view fields. The public field names and types stay the same for callers.

Right now ActivityTutorialBinding extends ActivityTutorialBaseBinding. Its private constructor pulls views out of the views array and hands them to super in the base's parameter order: adContainer from slot 6, dots from slots 2 to 4, tvNext from 5, viewPager from 1. Only after that does it set rootLayout from slot 0. The inline comment saying that indexes follow the base constructor's order shows the weak spot. Correctness depends on two files agreeing on a positional list of six same-ish typed arguments, and ImageView and TextView casts would happily compile in the wrong positions.

I'll make the class extend ViewDataBinding directly. It will declare adContainer, dot1, dot2, dot3, tvNext and viewPager as @NonNull public final fields. The constructor calls super(bindingComponent, root, 0) and assigns each field by name from the same slot it uses today. Keeping the slot-to-field mapping unchanged matters most, so callers that read binding.viewPager or binding.tvNext see the same views. I'm not reordering the base's parameters or adding a builder. That would keep the split across files, and the split is the source of the confusion. The rootLayout handling and the root tag stay as they are.

The same treatment applies to the permission, feedback, bp-notes, heart-rate and add-note bindings. Once nothing extends them, the base classes can probably go, but I still need to check for other references before deleting them. A test should inflate the tutorial layout and assert that each field is the view with the matching id, especially viewPager and adContainer. It should also confirm the root's dataBinding tag points at the binding.